On a small phone (about 360×640 dp) the spot trade screen and the perpetuals trade screen do not fit. Some of their actions, such as the buy/sell tabs, the amount fields, the plus/minus steppers, the percentage and "all" shortcuts, and the confirm and close buttons, can end up with no usable size, so the user cannot reach or tap them. These screens should scroll on a phone so that every trade control is laid out at a real, tappable size. There should be a regression check at that screen size so this does not break again quietly.

ScreensTest already opens a long list of activities through `open(...)` and collects any failures into a buffer. That only shows that each screen launches. It does not say whether the controls inside can be used. The trade screens are CoinTransactionActivity for spot and FutureNewActivity for perps, where the perps variant is chosen with the "pos" extra. Their layouts are tall. On a short phone screen, with nothing that scrolls, later children can be squeezed to zero height or pushed off the bottom. The fix probably belongs in the layout XML for these two screens, so that the content scrolls instead of being clipped. I still need to look at which containers use weights or fixed heights.

For the test, I don't want another "does it launch" check. I want the size pinned with `@Config(qualifiers = "w360dp-h640dp")`. After setup and an idle, the test should assert that each important action view has a width and height greater than zero. For spot, those are `tv_b`, `tv_s`, `et_nums`, `et_coin_nus`, `tv_add`, `tv_sub`, `tv_sure` and `ll_all_comission`. For perps, they are `tv_b`, `et_nums`, `re_all_nums`, `tv_25`, `tv_add`, `rt_sure`, `rt_close` and `tv_all`. Using `getResourceEntryName` in the assertion message tells me exactly which control collapsed. A view inside a ScrollView still gets measured at its full size even when it is off-screen. So "has size" is the right check, not "is visible on screen".

Some edge cases matter here. Both activities need a signed-in user, so I call `SignedIn.as` first with a fresh account name. Both need the "info" extra, "BTC/USDT". Because I load the classes by name, as the existing `open` helper does, the test doesn't need compile-time imports of the activities. I only need to add imports for `View` and `Config`. If any of these ids can be null at that moment, the test fails with a null-pointer error rather than a clear message. I accept that, because a missing view is also a failure.